The single-image editor activity uses bare integer literals where Android framework constants exist. The window is made fullscreen with setFlags(1024, 1024), and the frame, theme and sticker lists get their horizontal layout from a literal 0 passed as the orientation. The screen works, but a reader has to know that 1024 means fullscreen and that 0 means horizontal, and nothing ties these values to their meaning. Replace these magic numbers with the named framework constants. The fullscreen window and the horizontal scrolling of all three lists must behave exactly as they do now.

In onCreate the activity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. Further down, three RecyclerViews get layout managers with a raw orientation argument. frameRecycler and stickersRecycler use new LinearLayoutManager(this, 0, false), and styleRecycler uses new GridLayoutManager(this, 1, 0, false). In RecyclerView, orientation 0 is HORIZONTAL, so all three lists scroll sideways, and the theme grid is a one-row horizontal strip. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a 0 they take to be a default.

I am swapping each literal for the constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags and mask, LinearLayoutManager.HORIZONTAL for the two linear lists, and GridLayoutManager.HORIZONTAL for the grid. HORIZONTAL is also defined on RecyclerView, and LinearLayoutManager declares its own HORIZONTAL with the same value. I could name RecyclerView.HORIZONTAL everywhere, but qualifying it by the class being built reads more naturally next to each constructor. GridLayoutManager extends LinearLayoutManager, so its constant refers to the same value.

The only new import is android.view.WindowManager. LinearLayoutManager and GridLayoutManager are already used in this file, so their imports must already be there. Since the constants have the same values as the literals, the compiled behaviour stays the same. The fullscreen flag is still set after the banner is shown and before the folder paths are set up, as it is now. The grid's span count of 1 and the false reverseLayout flags stay as they are. The theme adapter setup runs in a nested callback. I keep passing `this` as the context there exactly as today and do not touch what it refers to.

A test could only confirm that nothing changed. The activity window should carry FLAG_FULLSCREEN, and each of frameRecycler, styleRecycler and stickersRecycler should report getOrientation() equal to HORIZONTAL with reverse layout off. The grid should also keep a span count of 1. Other activities in the project probably use the same literals, and they are worth a look separately, but this change stays within this file.